The GTFS vehicle-type filter adapter module imports its generated view binding under an alias name that doesn't match the real generated class. Readers and searches get confused by that. Reference the binding by its actual generated name so the code is clearer to follow.

Right now the module imports GtfsVehicleTypeFilterAdapterItemBinding but renames it to GtfsVehicleTypeFilterAdapterItemLayoutBinding, and onBind calls bind on that alias with viewBinder.rootView. The alias adds a "Layout" suffix the generated class doesn't have. Someone searching for the real binding class won't find where it's used here, and the alias suggests a layout name that probably doesn't exist. Nothing breaks at runtime. It's purely a naming mismatch.

I'll drop the alias and use the generated name directly, both in the import and in the bind call. Keeping the alias with a corrected spelling would just repeat the class name, so a plain import is simplest. The behaviour stays identical: same class, same bind on rootView. Other modules may use similar aliases and probably deserve a look. A successful compile is the real check here. No behavioural test applies.